When an episode the server no longer has is opened, the player screen should still allow going full screen and coming back. Nothing today shows that tapping the big-screen button and then back returns the screen to portrait in that case. A test should pin this down so the behaviour doesn't quietly break.

The existing tests in VideoPlayerJobsTest open the player with ids that presumably exist on the fake server, then drive playback taps and network states. None of them covers opening an episode whose ids, here "2099" and "201", probably no longer resolve. In that case the episode data likely never arrives, and the full-screen toggle and back button may depend on state that is never filled in. I can't tell from this file alone whether that path works, so the first step is to cover it with a test.

The test opens the screen and waits briefly with AppHost.waitFor on a condition that never holds, giving the failed load time to settle. It then clicks ib_big_screen and iv_back and flushes pending work with a zero wait. Finally it asserts that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. That checks both that nothing crashes and that the screen ends up in portrait. No production code is touched here; if the test fails, the fix goes in the activity.